In the card order detail screen, the helper that the pull-to-refresh gesture calls is named `fetchCartOrderDetail2`. The "2" suffix says nothing about what it does, and it reads like a duplicate of the view model's `fetchCartOrderDetail`. Give it a name that says it performs the quiet refresh, with no behaviour change.

Right now the swipe-to-refresh listener in `CardOrderDetailFragment` calls a private helper called `fetchCartOrderDetail2`. That helper forwards to `viewModel.fetchCartOrderDetail` with `isShowLoading = false` and `isRefresh = true`. Its comment notes that refresh syncs the cart but not the free dishes. The "2" suffix hides that purpose, so a reader has to open the body to find out how it differs from a full fetch. I'm renaming it to `refreshCartOrderDetail` to match the refresh flag and the one place it is used. I considered inlining the call into the listener, but a named helper keeps the explanatory comment next to the call it describes.

The helper is private, so only callers inside this fragment can reference it. The swipe listener is the only one I know of, but I'll search the fragment for any other callers before renaming. The body and its arguments stay exactly the same, so no behaviour changes. A test only needs to confirm that pull-to-refresh still triggers the fetch with loading hidden and the refresh flag set.